The button that opens a track's menu, on the track page and in track rows, is labelled "Share", so screen readers announce it as sharing. It should be described as the menu button, "More", so people know what it does.

Today the icon that opens a track's menu takes its description from a resource that reads "Share". The tests show this: they open the menu by clicking "Share" and then pick "Add" or "Report". That label is wrong for a button that leads to Add, Report, Save to file and, for admins, Add to category. The description comes from a bare numeric resource id, which makes the mix-up easy to miss. I'll point both call sites, the track row's stat button (its variable is still named repostDescription, which is unclear) and the flow-row action button, at R.string.action_track_menu, with "More" as its text.

Any test that opens a menu through "Share" now has to click "More" instead. That covers the playlist test's create and add steps and the account tools report flow. The new track-extras tests reach their menu items through "More" as well. The tests need to pin down that the exact label "More" opens the menu in every flow.